Signature fields currently cannot be time-stamped through an nCipher TimeSeal authority. That kind of time-stamp needs no signer key, only a connection to the authority, over HTTP or over TCP, with a wait limit. A signature read from an existing file is always treated as an Acrobat 6 style signature, even when its Filter says "nCipher.TimeSeal", so such documents are handled wrongly. We want a way to sign with a TimeSeal authority, and we want existing TimeSeal signatures recognised by their filter.

Right now getSignatureHandler on FormSignature always builds its handler from HANDLER_ACROBATSIX whenever the field has a "V" dictionary. Nothing looks at the Filter entry, so a value written by a TimeSeal authority gets the wrong handler and its dictionary is read as if it were an Acrobat 6 one. There is also no public way to ask for TimeSeal signing. DSE200Handler exists, but callers only get handlers through an AcrobatSignatureHandlerFactory.

I'll add a static method that returns such a factory, built from the authority's host or URL, the transport (0 for HTTP, any other value for TCP) and a timeout in milliseconds (0 means no limit). Its getSignatureHandler makes a new DSE200Handler each time. That matches how callers already pass factories around, so I don't need a separate public constant per authority. When reading, I'll compare the Filter in V against a PDFName of "nCipher.TimeSeal". If it matches, I'll use that factory with a null host and zeros for the other two values, since a signature being read needs no connection details. I still need to check that DSE200Handler copes with a null host when it only verifies or reads. Everything else keeps using HANDLER_ACROBATSIX.

While I'm in this class I'll change createAppearance in the appearance-rebuilding loop to ask for the "N" (normal) appearance instead of an empty name. Elsewhere, PKCS7SignatureHandler now wraps its engine in SigningEngineAdapter, which this class doesn't touch. Tests should check two things. A file whose V Filter is "nCipher.TimeSeal" should give a DSE200Handler. A file with any other filter should still give the Acrobat 6 handler.